Several UI files import kotlinx's ImmutableList under the alias OptionList. The alias hides the real type, misleads readers into thinking it is a project-specific option collection, and clashes with how the rest of the code refers to ImmutableList. Use the real name everywhere instead.

Right now FiltersDialogContent takes `filters: OptionList<FilterUiModel>`. OptionList is only an import alias for kotlinx.collections.immutable.ImmutableList. The same alias shows up in DetailList, ComboFilterUiModel (its `values` property and `getValues()`), and SecuritiesRecentSuccess, including the `mutableStateOf<OptionList<SecurityUiModel>>` type argument. The name suggests a domain type that doesn't exist. Someone searching for ImmutableList usages misses these files, and someone reading OptionList has to go find where it comes from. The fix is to import ImmutableList directly and rename each use. I prefer that over a shared typealias declaration, which would just move the indirection somewhere else.

Since it is the same type, stability for Compose and the behaviour at every call site should stay the same. No callers should need edits. I still need to search the project for any other `as OptionList` imports, so that no file is left with a dangling reference. No new test is needed: compiling the project is the check, and existing UI tests should pass unchanged.